The dashboard adapter, and several other screens, depend on helper types from a separate `unnamed` package: a response wrapper for every Retrofit call, a custom RecyclerView item animator, and text-part and media-type helpers for multipart requests. These duplicate what OkHttp, Retrofit and RecyclerView already provide, and they tie the app to a package that has to be kept in step with it. The goal is to drop that dependency and use the standard library types. Every request, the JSON parsing and the list animations should keep behaving as they do now.

Each loader in DashboardAlterAdapter builds a Retrofit instance and gets a `Call<ApiResponse>` from a RestRetrofit method such as listShipment, listTruck, listSupplier, listCraneForklift, listGudangUntukCek, dashboardLogistic, setShipmentReady or setKuliShipping. It enqueues a `Callback<ApiResponse>`. In onResponse it takes `response.body()`, calls `string()` on it, stores the text in the shared `rbs` field (or a local `rbs` in the kuli-shipping path), and parses it by hand with Gson and a TypeToken. The kuli shipment dialog also sets a `RecyclerItemAnimator` on its list. Apart from `string()`, nothing the code does with the wrapper goes beyond what a raw HTTP body offers.

That is why okhttp3.ResponseBody is the natural replacement. It already has `string()`, and Retrofit hands it back through its built-in converters, so GsonConverterFactory never runs for these calls even though it stays on the builder. The manual Gson parsing, the `rbs` bookkeeping, the snackbar retry in onFailure and the visibility toggles all stay the same. Only the type arguments on `Call`, `Callback` and `Response`, and the local `mResponse` declarations, change. The RecyclerView animator becomes the stock `DefaultItemAnimator`, which gives the standard add and remove animations without a custom class.

One alternative is to declare the interface methods with typed models, such as `Call<ModelDashboardLogistik>`, and let Gson parse them. That would remove `rbs` and the TypeTokens. But it changes how errors surface: parse failures would land in onFailure instead of the catch blocks that log the body, and it would touch every model. Another option is a local wrapper class of my own, but it would need a custom converter just to expose `string()`. The raw body keeps the change mechanical.

A few edge cases matter. `string()` reads and closes the body, so it must still be called exactly once per response, and the code already does that. Some paths guard with `Objects.requireNonNull(mResponse)` and others call `string()` directly. The new type has the same nullability as before, so each path behaves as it does now. The Callback's type parameter has to match the Call's in every anonymous class, or compilation fails. Since Java checks these generics strictly, every `@NonNull` override signature needs the same substitution.

The interface RestRetrofit has to change with this file. Every method's return type moves to `Call<ResponseBody>`. The multipart `executeStock` takes okhttp3.RequestBody parts in place of TextBody, and the MediaTypes import goes away. Any code building those parts probably needs to create RequestBody values with an explicit media type, and that still needs a look. Every other caller has to change in step, including AbsensiKuli, ActivitySQReject and the rest of the screens that import from `unnamed`. Once nothing imports from `unnamed`, the build should no longer need it. I'll search the project for any remaining references before removing it from the dependencies.

For tests, a MockWebServer-backed test should enqueue a JSON payload for listShipment and dashboardLogistic and assert that `response.body().string()` yields exactly that text. It should also check that the Gson TypeToken parse still produces a populated ModelDashboardLogistik. A multipart test for executeStock should check that the stock_id, stock_opname and memo parts arrive with their values. Beyond that, a full compile of every module is the main guard against a Callback left with the old type.